The response and request models, starting with CurrencyLimits, mark their JSON field names with an unclear annotation, `n7.b_2`. Gson should read these names through its standard field-naming annotation, so that parsing of currency limits, payments and error bodies keeps working and stays readable.

Today CurrencyLimits tags paymentMaxValue, paymentMinValue, currency, outgoingPaymentMinValue and outgoingPaymentMaxValue with `@n7.b_2("…")`. I cannot tell what that annotation is, so I can't rely on Gson honoring it. Gson picks up a custom name through its own SerializedName annotation. The fix is to import com.google.gson.annotations.SerializedName and use it with the same string on each field. I could instead rename the fields or plug in a custom naming strategy. I won't: the Java field names already match the JSON keys exactly, and explicit annotations keep the mapping safe if the fields are ever renamed. The BigDecimal types stay as they are, so decimal amounts keep their scale.

The same swap is needed in every model that uses `n7.b_2`. That covers ResultItem, SourceAmount, ApiError, ApiErrorResponse, PaymentPage, PaymentRequest, CurrencyPair, WalletPaymentRequest and the ApiErrorResponse subclasses with "data" fields, such as ItemListResponse. After that I still need to search for any remaining uses. A test should parse a JSON list of currency limits and check that all five fields are filled, with the decimal scale kept.